The SysCat entity classes are full of casts that do nothing. Getters cast values that super already returns as that type, and definition lookups cast results already typed that way. They clutter the code and draw redundant-cast warnings. The classes should read cleanly with the same behaviour.

In SysCatEOViewCriteriaElementImpl, getSCParentFullName and getSCName cast the result of the matching super getter to String. The static getDefinitionObject casts what EntityDefImpl.findDefObject returns to EntityDefImpl. The super getters are probably declared to return String already, and findDefObject probably returns something assignable to EntityDefImpl, perhaps through a generic return type. If so, each cast is a no-op that only adds noise and compiler or IDE redundant-cast warnings. Dropping the casts keeps the same signatures and the same runtime behaviour. No conversion happens, so nulls pass through as before.

The same pattern runs across the sibling SysCat classes: SysCatEOViewAccessorDefImpl, the attribute-def helper, and the validator row impls. I'm sweeping them together rather than piecemeal. The one real check is that every declared return type still matches without the cast. A clean compile of the module is the test that matters. Existing SysCat tests should pass unchanged.